Comments around the field declarations in MainActivity have drifted out of step with the code. The Russian label for the sound-name fields sits above only the last one. The language index carries duplicate one-line labels in two languages. The card-size doc comment is stranded above an unrelated block comment with odd indentation. A doc comment about the a/b/c/d button rectangle order is attached to just one of many button fields. The Fi sound note is worded around a call path rather than what the sounds mean. Please tidy these so each comment describes what it sits on, with no behaviour change.

Inside the activity, the sound ids are a run of private int fields from S_Ding_1 down to S_DemoLi. The Russian heading saying these are the sound names used for calls sits directly above S_DemoLi, so it reads as if it describes that one field only. It belongs at the top of the run, before S_Ding_1. The doc comment on S_FiBads says the ids are passed to Zv_Sound after a ranked send. I would rather it say what the Fi group signals: how a result sent to a world table placed. That is the part a reader needs, and it does not tie the comment to one call site I would have to keep checking.

Above W_L there are three stacked labels: an English "language" line, the Russian interface-language line that also mentions the L_* string id suffix, and a bare Russian "language" line under the doc comment. The doc comment already states that W_L indexes GetStr and L_Game and must stay within 0..2. So I keep the Russian line that adds the L_* detail and the doc comment, and drop the two bare labels.

In the drawing view, the "Card size in pixels, set in LoadBitmaps from KK" doc comment is indented differently from its neighbours. It comes before the "all variables" block comment, so it is separated from WCard and HCard by that block. I move it after the block, next to the width line and the declaration, and match the surrounding tab indentation. The a/b/c/d note on aBtnAc is the awkward one. As a doc comment it binds only to aBtnAc, third in a long list of rectangles that starts just above it with aWTSv and aBtnLike. The field names themselves make the pattern plain, so I remove it rather than hunt for a better home.

Nothing here touches executable code. Field names, initial values such as WCard=71 and HCard=96, and ordering all stay as they are. There is no behaviour to test. The check is that the file still compiles and that any generated docs now attach the card-size and Fi-sound comments to the intended fields.